The test helpers duplicate the same logic for turning a started Intent into a live, set-up Activity. `RaspiCardImagerTest.tap` repeats what `Start.launch` already does, so the two copies can drift apart. Activity startup in tests should have one shared definition.

Right now `tap` in RaspiCardImagerTest clicks a ListView item. It pulls the next started activity's Intent from `shadowOf(activity)` and resolves the component class name with `Class.forName(...).asSubclass(Activity.class)`. It then runs `Robolectric.buildActivity(cls, next).setup().get()`. `Start.launch` does the same resolution on the package launch intent. I want a single package-private `Start.open(Intent)` that both call. `tap` becomes a one-liner, and the imports of `Intent` and `Robolectric` in RaspiCardImagerTest become unused and go. Keeping the helper in `Start` fits, since that is where launching already lives and both test classes sit in the same package.

While I'm in `Start`, I'm folding the `picture` helper back into the `start` test. That test seems to be its only caller, but I'll check before removing it. A null Intent or component still fails the same way it does today. The existing tap-driven tests should keep passing unchanged, and that is what confirms the shared helper behaves identically.